Screens open one another through several router styles: some use `from`, some `with`, and they end in `start()` or `go()` with untyped `putExtra`. The pay-order screen should open order details and the reset-password screen through one consistent router that has typed extras. The orders flow should behave exactly as before, and mismatched extra types should be easier to catch.

Today `PayOrderActivity` opens `OrdersDetailActivity` in two places: when `payResult` is null, and when `payRes` equals "allinpay_pay_success". Both use `Router.from(context).putExtra("orderId", orderId).start()` and then call `finish()`. `requestPayPassword` opens `ResetPayPwdActivity` the same way. The untyped `putExtra` hides which type the receiver must read. The orders list listeners are moving to `Router.with(...).putLong("orderId", ...).launch()`, so this screen should match that.

I'll change all three calls to `with`/`to`/`launch` and use `putLong` for `orderId`. The `finish()` calls and the `paySubmitBtn` re-enable stay where they are. There are a few things to check. The import in this file must point at the new router package. `with` takes an `Activity`, so `context` here must be one. `orderId` is probably already a long; if it is an int, it widens without complaint, and `OrdersDetailActivity` must read it with `getLongExtra`. A test should confirm that both pay paths deliver a long `orderId` to the detail screen, and that no request code is set, so `startActivity` is used.